The transaction record row binding is still typed against the nested `RetailSubsidiaryListBean.ListBean.ListBean1`. Meanwhile, the transaction detail screen's list now holds `RetailSubsidiaryDetailBean.ListBean` items. Because of this mismatch, detail records can't be handed to the row without conversion or a cast failure. The row should accept the detail bean's list entries directly, so each record shows its amount, time of day and goods name. The class comment should name the right bean.

Today `ItemTransactionRecordListBinding` declares its bindable field `mRetailSubsidiary`, the abstract `setRetailSubsidiary` and `getRetailSubsidiary` with `RetailSubsidiaryListBean.ListBean.ListBean1`. The implementation casts whatever arrives for variable id 35 to that type. Anything that now feeds the row `RetailSubsidiaryDetailBean.ListBean` objects would therefore fail the cast in `setVariable` or not compile at the setter. The cleanest fix is to retype the field, setter and getter together to `RetailSubsidiaryDetailBean.ListBean` and swap the import. I could keep the old type and convert detail entries in the adapter, but that adds a copy step for a row that only reads amount, time and goods name.

The setter still accepts null, and the getter keeps returning the stored field. The impl class has to follow: its cast, setter signature and local variable type in `executeBindings` all change. Its time formatting now goes through `app.util.DateTimeUtils.formatMillis` with "HH:mm". The new bean probably needs accessors for realmoney, credate and goodsname that the generated code reads, and that still needs a look, as do the layout's variable type and any adapter calling `setRetailSubsidiary`. A test should bind a detail `ListBean` and check that the three text views show the formatted amount, the HH:mm time and the goods name. It should also check that binding null leaves the row in its empty state without crashing.